The property dialog's element interface no longer matches the attribute model that implements it or the dialog code that uses it. It still declares the old accessor queries, separate "value" and "default value" methods, an "existing" flag and an annotation type the model no longer takes, while the model exposes differently named methods. The interface needs to describe what the model actually provides, so the property and association-end tabs and the property data wrapper build again. Each property then has one consistent way to read and write its initial value, accessor state and underlying field.

PropertyElement declares bind taking an IPropertyAnnotation, getOriginalName, getDimensions and setDimension, a getValue/setValue pair next to getDefaultValue, and setAbstract, isOrdering and isExisting. It also has four accessor booleans: isUsingAccessors, isAccessorsLocked, isAccessorsReadOnly and isReadOnlyAccessor, plus getAccessorFlags. AttributeModel implements the interface, but its methods are now getAccessors, getDefaultValue/setDefaultValue (backed by the annotation's default value), getAccessorVisibility/setAccessorVisibility, setUseAccessors and getField. The contract and its implementation have drifted apart. I am reshaping the interface to fit the model instead of adding delegating shims. Shims would keep two names for every concept, for example a "value" that is only the annotation's default value, and callers would keep choosing between them.

Several old queries collapse into one. Both "using accessors" and "accessors locked" become isBound, so PropertyTabItem's enablement check now reads the bound state. Both read-only accessor queries become isReadOnly2. isExisting goes away; PropertyData derives it as getField() != null, and getAccessorFlags there uses getFlags(). I still need to confirm that AttributeModel.getField returns null when there is no field. The rename check in PropertyTabItem notes that a type's getField returns a handle even for a missing field. If the model simply passes such a handle through, isExisting would always be true.

Callers need matching updates. PropertyTabItem moves to getDefaultValue/setDefaultValue, setDimension2, setAbstract2 and getOriginalPropertyName. AssociationEndTabItem moves to isReadOnly2, getDefaultValue/setDefaultValue and setMultiplicity. Any other implementors or users of bind with the old annotation type probably need a look too. Tests should check three things: a default value written through the element comes back from the annotation, isExisting follows whether a field is really present, and the accessor checkbox enablement follows isBound.